The view binding classes keep their click-target views in fields with opaque numeric names such as view7f0a00a1 and view2131361953. Nothing in those names says which control they hold. The ModifyPetshopActivity binding has one of these for its confirm button. These fields should be named after the view they hold, so the binding and unbind code can be read and checked at a glance.

In ModifyPetshopActivity_ViewBinding, the button found by R.id.btn_confirm is stored in a field called view7f0a00a1. The constructor assigns it and attaches a DebouncingOnClickListener that calls onClick. unbind later clears that listener and nulls the field. The number in the name tells a reader nothing about which control the field holds. It is also unclear, and worth a look, why the same button carries a hex-style name in some bindings and a decimal-style name in others. I am renaming the field to btnConfirmView, deriving it from the resource id. I am not switching to a comment or a different storage scheme, because the field exists only so unbind can detach the listener. A clear name is enough.

This is a pure rename. The lookup, the listener, the order in unbind and the null-out all stay the same. The other bindings I am touching follow the same pattern: confirm buttons become btnConfirmView, and views such as tv_get_code become tvGetCodeView. I still need to search for any remaining numeric view fields. A test should pin down that onClick still fires and that unbind leaves the button with no listener.